Reminder scheduling has several bugs. When the server returns an empty reminder list, the app keeps stale reminders and tasks instead of applying the empty list. When tasks are recalculated, PDG reminders get different dates from those used when the tasks were first built, so they drift. The pregnancy-based anchor comes from the oldest active pregnancy rather than the most recent one. An empty string also counts as numeric input. The goal is for reminders to match the server and the user's current cycle and pregnancy, with consistent PDG timing.

I start with `saveReminderListDB`. It returns immediately when the list is null or has no items, and its comment says the stored reminders and tasks then stay as they were. A null list can reasonably mean "no answer", and leaving local data alone is fine then. An empty list is different: it is a real answer meaning the user has no reminders. Returning early means that when the last reminder is deleted elsewhere, it never disappears here. I will keep the early return only for null and let an empty list go through the normal build-and-save path. That path probably replaces what is stored with the empty result, but I still need to confirm it copes with zero items and actually clears the old rows.

Next is the recalculation routine that reads `getCycleInfo().getOvuTime()` and the latest predicted period start. A list of types (Medication, Custom, BBT, VITAMINS, KICK_TRACKER, BUMP_PIC, WEIGHT and others) sets `useOvuTime = false`. PERIOD_START and KICK_TRACKER then get their own anchor, zero `ovuOrLatestPeriodStartTime` so the later block does not shift them again, and go into `tmpTaskList`. PDG is not in that list, so it falls through to the generic path that offsets from the ovulation day bounds. `assembleReminderTaskInfo`, however, schedules PDG from the ovulation timestamp plus the configured day offset, defaulting to two days, and ends it at the cycle end. A recalculated PDG task therefore ends up with different dates from a freshly built one.

My fix for PDG is to add it to the `useOvuTime = false` list and give it a branch that mirrors the assemble rule. The start time is `ovuTime` plus `Integer.parseInt(start)` days when `isSignedInteger(start)` holds, otherwise two days. The end time is `CycleInfo.cycleEndOf` on the cycle info. The branch deletes the old task, zeroes the anchor and adds the task to `tmpTaskList`, just like the neighbouring branches. I could change `assembleReminderTaskInfo` to fit the generic path instead, but that is the path that creates tasks, and its rule is the one I trust. I also fetch the `CycleInfo` once into a local variable, so the ovulation time and the cycle end come from the same snapshot and not from two separate lookups.

The pregnancy lookup queries state-1 pregnancies ordered by `Last_menstrual_period_datetime` descending, but then takes the last element. That gives the earliest LMP, which is wrong for a user with an older pregnancy record still in that state. With descending order the current pregnancy is the first element, so I take index 0. The seconds-to-milliseconds multiply by `1000L` stays as it is.

`isNumeric` uses `[0-9]*`, which matches the empty string. Its comment even says the empty string counts. A caller that trusts it and then parses the value will probably throw on "" or treat a blank setting as a number. Changing the pattern to `[0-9]+` makes an empty string non-numeric, and I will update the comment to say so. I still need to check each caller to confirm that none relies on empty input passing.

Tests should cover these points. An empty list passed to `saveReminderListDB` should clear stored reminders, while null should leave them alone. A recalculated PDG task should have the same start and end as `assembleReminderTaskInfo` produces, for a given offset, for a negative offset and for a blank offset, which should default to two days. With two state-1 pregnancies, the one with the newer LMP should be used. `isNumeric("")` should be false, and "0" and "123" should still be true.